The app lock ("Pedir digital ou rosto ao abrir" on the profile screen, plus the "Desbloquear" screen) has no automated coverage, so regressions in its most sensitive rules would slip through. The switch must never end up on unless the device's own fingerprint/face/screen-lock prompt has succeeded. A device with nothing enrolled must get a clear message instead. Once enabled, the lock must appear on launch and again after the user has been away for more than a minute, and unlocking must dismiss it. These behaviours should be pinned down by tests.

The profile tests already cover sign-in, avatar upload and removal through helpers like signIn, openProfile, scrollTo, waitFor and prefs, all running under Robolectric with a launched MainActivity. The app lock is probably already wired to a "lock_on" preference and to BiometricAuth, which exposes allowedAuthenticators. But nothing checks when that preference flips, or when the "Desbloquear" screen shows up. The weak spots are the ordering (preference written before or after the prompt's success) and the time-away rule. Both are easy to break silently.

I want to drive the real platform path instead of faking BiometricAuth. Robolectric's ShadowBiometricManager lets me choose what the framework BiometricManager answers. I'll reach it by pulling the system service for android.hardware.biometrics.BiometricManager from the application context and extracting its shadow. ShadowBiometricPrompt exposes the current prompt and can complete it successfully. A small helper, deviceCanAuthenticate, sets both canAuthenticate and the authenticator type, using BiometricAuth.allowedAuthenticators when true and 0 otherwise. That way the app sees a consistent device either way. Mocking BiometricAuth would skip the very code that decides between showing the prompt and showing the "no sensor" message.

The first test covers the switch. It starts on an unsupported device and taps the third toggleable on the profile (index 2, after scrolling to the label). It then expects the exact Portuguese message about having no fingerprint reader or facial recognition, and "lock_on" still false. Next it makes the device capable, taps again, and waits until a prompt exists. While the prompt is open the preference must still be false; this is the key assertion. After the session succeeds, the callback arrives on the main looper, so I call waitForIdle before asserting the preference is true and the toggle is on. Indexing toggles by position is fragile if the profile layout changes, so it probably needs a look whenever toggles are added above this one.

The second test seeds "lock_on" as true and a capable device, then launches. It expects "Desbloquear" and a prompt right away, completes it, and waits until no "Desbloquear" node remains and "Minhas tarefas" is visible. For the time-away rule I move the scenario to CREATED, advance ShadowSystemClock by 61 seconds, and resume. That sits just past a minute, so it checks the threshold without depending on exactly where the boundary falls. On return the lock should be back. This time I tap "Desbloquear" myself to raise the prompt, since the resume path may not raise it automatically, and confirm success dismisses the screen. A case just under a minute would be a natural follow-up, but I'm keeping this to the positive path.

Only the test file changes. It needs new imports: Shadow, the three shadows, Duration, Lifecycle, assertIsOn, assertFalse and BiometricAuth. Waits use rule.waitUntil with a 10_000 ms ceiling, like the rest of the suite's polling style, so the asynchronous prompt doesn't cause flakes.